The vote section's image sizing in SectionVoteVH calls resizeByImageRatio. The other screens that size an image view from a target width and the image's own width and height are moving to one method name. This call should move too, so the vote card matches them and does not depend on the old name.

In SectionVoteVH.bindTo I size voteImage to the screen width less 10dp on each side, using the first image's width and height, before loading it with loadImageSized at 500. The same image-view sizing is being renamed to setWidthFromRatio across the app. The rule dialog code in RuleDialogManager and RuleImageCallback used to call resizeByWidth and now calls setWidthFromRatio with the same arguments. If resizeByImageRatio is going away or being folded into that name, this holder has to follow, or it stops compiling or keeps a divergent path.

I keep the arguments exactly as they are: the target width, then the image's width and height. Only the method name changes. The existing assumption that item.getImages() has at least one entry stays as it is. I should still check that setWidthFromRatio gives the same result as resizeByImageRatio did, and search for any remaining callers of the old name. A test should pin the view's measured height to the image's aspect ratio at that width.